Several click listeners on the wallpaper settings screen have names that don't match what they do. The background image picker, the "what's new" entry, the free-version limitations entry and the buy-full-version entry are each wired to a listener named after something unrelated, such as clearing a cache or resetting settings. That makes the settings code misleading to read and easy to break. Each listener should carry a name that matches its preference. Behaviour must stay the same.

In the settings `onCreate` path, each preference gets its click listener by key. `background_image_key` uses `TogglePreferenceListener`, although that class's own doc comment says it picks the background image. `what_is_new_key` uses `ResetSettingsListener`, `freeversion_limitations_key` uses `ClearCacheListener`, and `buy_full_key` uses `ShowRateDialogListener`. None of those names describes what the preference is for. Anyone changing the buy-full link would probably look in the wrong class first. I plan a pure rename: `PickImageListener`, `WhatIsNewListener`, `InfoDialogListener` and `FullVersionLinkListener`. Each class file moves to match its new name, and the package-private constructor taking `SnowfallSettings` stays as it is. I'm not touching the listener bodies, so click behaviour shouldn't change.

`ResetRatingListener` on `rateit_key` and `OpenActivityListener` on `recently_used_key` keep their names here. Whether those names fit still needs a look, but I'm leaving them out of this change. These classes are package-private, so outside callers shouldn't break. I still need to search the project for any other references to the old names, including subclasses of `SnowfallSettings` in the app modules. The main check is that the project compiles. A test could assert that each of these four keys is bound to a listener of the matching renamed type, which would catch a future mix-up.